The episode picker's view model builds its list from a general-purpose episode item type. The picker's dialog and its click listeners should instead work with a row model that belongs to the picker alone, carrying the episode's id, its display name, and whether it is selected.

Right now `EpisodePickerViewModel.episodes` combines `episodesFromData` with `selectedAudioIdState`. It maps each episode to an `EpisodeItem` with `audioId`, `audioTitle` and `isSelected`. The selection rule is this: if the selected id is not -1L, an episode is selected when its id matches. Otherwise the first episode counts as selected by default. I want that rule to stay exactly as it is. The only change is the type that gets emitted: a picker-specific item whose fields are `id`, `name` and `selected`.

A broader rename of the shared type is the other option, but that would probably touch other callers. A dedicated picker type keeps the change local. The picker's consumers need updating to read `id` and `selected`. That includes the adapter listener that writes `item.id` into `selectedAudioIdState`, and the add-episode listener that looks for the first selected item. I still need to check whether anything else in the project uses the old `EpisodeItem` from the picker. A test should confirm two things: that a matching id marks exactly that episode, and that -1L marks only index 0.